Video controls in the type-1 controls view can get stuck. Calling showControls does nothing when auto-hide is turned off. Also, if a seekbar touch is cancelled instead of released, the seeking state never ends. Controls should always show when asked, and every interrupted seekbar drag should finish cleanly.

Right now showControls in VideoAllControlsType1VM only acts when getAutoHideControls() is true. With auto-hide off, a request to show the controls never calls setControlsShown(true) and never animates the alpha to 1. Once they are hidden, they can't be brought back through this path. Whether controls should be shown and whether they should auto-hide are separate questions, so I'm dropping the guard. showControls will always mark the controls shown, call cancelAutoHide, and animate to full alpha. Cancelling a timer that isn't running should be harmless, but I still need to check that cancelAutoHide is fine to call when auto-hide is disabled.

The two seekbar touch handlers call onSeekbarTouchStarted on ACTION_DOWN but only call onSeekbarTouchEnded on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the "touch in progress" state never resets. I'm treating ACTION_CANCEL the same as ACTION_UP in both handlers. Tests should check two things: showControls makes the controls visible with auto-hide disabled, and a DOWN followed by CANCEL ends the seekbar touch in both handlers.